When a promotional video fails to download, the SDK throws a RuntimeException that nothing catches, so the host app crashes. A server answering "not found" is enough to cause it. The failed attempt can also leave an empty or partial file in the video cache, and later runs treat that file as a valid cached copy. Separately, the cache lookup matches file names too loosely, so one creative can pick up another creative's video. A failed download should be logged and skipped, leave the creative not ready, and leave nothing in the cache.

Right now `DownloadFile` opens an `HttpURLConnection`, creates the target file under `_videoCacheDir` using `getFileName(expiryDate)`, and copies the stream into a `FileOutputStream`. On any `IOException` it logs and then throws a RuntimeException. I expect this runs off the main thread, likely as part of the creative's background preparation, so nothing catches it and the process goes down. The file is created before the input stream is read, and a 404 surfaces only when `getInputStream` is called. That means a missing video probably leaves a zero-length file behind. The constructor and the expiry-refresh path then see that file, decide the video is cached, and never try the download again.

So the catch block has to do two things instead of throwing. It closes the output stream if it was opened, deletes the file if one was created, disconnects the connection, and returns null. To reach those objects from the catch, I declare `connection`, `downloadedFile` and `f` before the try and set them to null. I am not rethrowing a checked exception or adding a failure callback. The caller already stores the result in `videoPath`, and a null `videoPath` should naturally mean "not ready". I still need to check that the caller and `isReady` handle a null return without any other dereference.

The cache matching is the second problem. All three places that scan the cache directory use `f.getName().contains(getFileNamePrefix())`. If the prefix is something like a tag plus the URL hash, then a prefix for hash `1` is contained in a name for hash `12`. A creative can then adopt, rename or refresh the expiry of another creative's file. File names are built as prefix, underscore, expiry. Using `startsWith(getFileNamePrefix() + "_")` anchors the match at both ends of the hash, and it has to change at every site, or the constructor and the refresh/fallback loop will disagree. The comment in the constructor should describe the new rule.

`videoPath` is written by the background work and read from whatever thread asks whether the creative is ready. I make it `volatile` so a completed download becomes visible to readers without extra locking. A single reference write needs nothing more.

A test should point a creative at a URL the stub server does not serve. It should install a default uncaught-exception handler, wait for the serial executor to drain, and assert three things: no exception reached the handler, `isReady()` is false, and no file starting with the creative's prefix plus underscore exists in the cache folder. Other callers that relied on a thrown exception to signal failure, such as a session test expecting a RuntimeException, probably need a look too.